Several names in the game scene class say the wrong thing, and that makes the boss fight, the script commands and the actor helpers hard to follow. The field that holds the boss-fight barrier is called an effect. The per-frame key handler is named as if it ran some automatic action. The message-box method is called showProgress. Several parameters are misnamed: item ids are called event ids, direction codes are called modes, and fade types are called directions. Please rename these so each name says what it holds or does. Behaviour must not change, and every caller must keep working.

Most of this is reading what each member really does. The BoxSprite field is set in the boss setup: it is created as an invisible, disabled box at the start X and added to the map layer. It is removed and nulled in endBossFight right after the camera is unlocked. So it is a boundary that keeps the fight in place, not a visual effect, and I will call it wall. The private handleAutoAction runs in both frame loops, just before tickAndPaint and paintHud. It checks InputState.wasKeyPressed for key 1, then tries key 2 if that fails, and also checks isLeftButtonTapped. It handles soft keys, so handleMenuKeys fits better than anything "auto".

showProgress removes the messageBox from the painter, sets its text and adds it back. Nothing about progress is visible there. ScriptRunner calls it for command 1 when the first int argument is 0, with showDialog as the other branch. That makes it the short, probably self-dismissing message, as opposed to a blocking dialog. I will name it showTimedMessage, keeping the String and boolean parameters as they are.

The parameter names need the same care. In dropItem and removeItem the short is passed to createItem and compared against getTypeId, so it is an item id, not an event id. The boolean in dropItem goes straight into setDropped, so dropped is the honest name. In moveActorBy, the value 3 moves the actor left by the amount and 4 moves it right, so it is a direction. The second argument to moveActorTo is handed to approachTarget and compared with a centre X, so it is targetX. In fadeIn and fadeOut the byte only ever lands in fadeType, so calling it direction is wrong and I will call it type. openShop forwards its byte to shopPanel.openShop as a shop selector, so it becomes shopId. playActorState is less clear: the value is cast and passed to setDirection, but the method as a whole plays a state. I will call it action, though what that setter really stores still deserves a look later.

I am not changing any logic, and I am not adding enums or constants for the direction and fade codes. Giving 3 and 4 named constants is tempting. But it widens the change, and I have not checked every call site in the scripts, so I will keep this to renames that cannot alter behaviour. The numeric comparisons stay exactly as they are.

Renaming private members and parameters affects only this file. showProgress is public, though, so every caller has to move with it. ScriptRunner's command 1 is one caller that I am updating. I still need to search the project for any other reference to showProgress, and for any reflective or string-based lookup of it, though that seems unlikely. Both frame loops call the renamed key handler, and I must update both.

There is no new behaviour to test, so the checks are about equivalence. The project has to compile, with no dangling references to the old method names. A script command 1 with a zero flag must still put its text in the message box, and a non-zero flag must still open a dialog. Starting and ending a boss fight must still add and then remove the barrier on the layer, and a second endBossFight with no wall must not try to remove anything from the layer. Dropped items must still respect the canObtain check for PassiveItem.